The allotment list adapter, like several other screens, still imports the old `app.util.DensityUtils` density helper, which the project no longer uses. The file should compile against the project's current density-conversion helper in `app.util` instead. The outlined delete and edit buttons must look exactly as they do now: a 1dp orange stroke with rounded corners.

In `AllotListAdapter`'s bind code, each bind builds new `GradientDrawable`s for the delete and edit buttons. Their stroke width comes from `DensityUtils.dpToPx(1.0F)`, in colour #FB6920, and the corner radius is a raw 60. The only dependency on the old helper is that import and the two `dpToPx` calls. So I only need to point the import at `app.util.DensityUtil` and update both call sites. I need to confirm that `DensityUtil` exposes a static `dpToPx(float)` that returns an int in pixels with the same rounding, so the stroke width does not drift. One other call site uses `dp2px`, so I'll check which method names the class actually offers.

I'm not changing the corner radius here. It stays at 60 in pixels, so the visual result stays the same. The same import swap is needed in the other adapters and activities, or the build breaks wherever the old name remains. A compile check plus a quick visual check of the button outlines is enough to confirm this.